RenewService's follow and block calls come back untyped. addFollower and both addBlock overloads return a BaseResponse<Any>, so callers that want a FollowingModel or BlockModel have to cast the data themselves. Search requests also use a separate request class, not the shared search model. These calls should return their real data types and use the shared models, so callers get checked types instead of unchecked casts.

Today RenewService delegates to RenewApi, and addFollower and both addBlock overloads are declared as Call<BaseResponse<Any>>. The interface's own comment says the data is Object because FollowingModel and BlockModel were not in the tree yet. Those classes now live in kr.co.weltalio.amasia.model, so that reason is gone. Callers such as UserApi.addFollower and blockUser already say they return FollowingModel and BlockModel and cast the response. With typed calls Gson can build those objects directly. I'm changing the three overrides to BaseResponse<FollowingModel> and BaseResponse<BlockModel> to match RenewApi, which must change in step or the overrides won't compile. I'm leaving ChatGroup and ChatListModel calls as Object, because those classes still don't exist.

For search, RenewApi now takes SearchModel as the body. Here I import it under the alias SearchUserRequest, so the searchUsers signature and the code below it don't need touching. Renaming every use is the other option, but the alias keeps this edit small. I should still check that SearchModel serializes to the same JSON field names the old request class sent. A test should confirm that an addFollower or addBlock response parses into the right model type. It should also check that a null data field still comes through as null rather than failing the cast.